The debug overlay from showDebugInformation never shows the yellow "IMP" marker, even after an impression fires. It stays invisible. Testers rely on this overlay to confirm impressions per network, so the marker has to appear whenever the worker reports an impression.

In showDebugInformation, the impression TextView gets its visibility decided right after its layout params are set, which is before its text is filled in. At that point the text is probably still empty, so isNullOrEmpty() is true and the view is made INVISIBLE. Later the code sets the text to "IMP" when worker?.isImpressionsed is true, but nothing re-checks visibility. The label is therefore hidden even when it has content.

The fix is to move the VISIBLE/INVISIBLE decision so it runs after the `when` that assigns the text. I prefer this over setting visibility inside each `when` branch because keeping the single emptiness check is simpler. It also stays correct if the texts change later. When isImpressionsed is false or the worker is null, the text stays empty and the view is still INVISIBLE, which is the intended behaviour.

A test should load and display an ad and wait for the impression and click. It should then call showDebugInformation on the ad view's parent and find the view tagged "debugArea". It should assert that its child at index 1 has text "IMP" and visibility VISIBLE.